When the settings screen is hosted inside the label editor and its navigation host is hidden, pressing back does nothing. The settings callback takes the press and drops it, so the edit screen never gets it. Back should return to the editor while settings are showing. Otherwise the edit screen should handle the press as it normally would.

Today SettingRootFragment registers an OnBackPressedCallback that is always enabled. When editLabelActivity is set, the callback calls handleBackPressed. That function looks up nav_host_fragment. If the view is visible it calls showEditFragment, and if not it simply returns. Since the callback stays enabled and consumes the event, nothing else in the dispatcher ever sees back while the nav host is hidden. That is the bug.

I could toggle isEnabled whenever the nav host's visibility changes, but those changes probably happen elsewhere in the activity and would be easy to miss. Instead I'll pass the callback into handleBackPressed as an optional parameter that defaults to null, so existing callers keep their behaviour. In the hidden case I'll disable the callback, re-dispatch through editLabelActivity's onBackPressedDispatcher, and then re-enable it, so the next callback in line handles the press. Disabling it first avoids recursion, and re-enabling it right after keeps settings ready for the next time. A test should check both paths: with the nav host visible, back shows the edit fragment; with it hidden, back reaches the edit screen's own handling, and the callback is enabled again afterwards.